In the saved tasks list, every price badge ends up the same colour. A row that should show a green badge (active or approved) can turn red or yellow because of another row, and the same happens on the task lists that use blue and green badges. Each badge should keep the colour that matches its own task's status, since that colour is how users read the status at a glance. Separately, when checking whether a saved task is still active fails or returns nothing, the tap does nothing at all. The user should see an error instead.

In getView the price badge's background is cast to GradientDrawable, and setColor is called on it in each of the six message-type cases: green for types 1 and 5, saved_task_yellow for type 2, and saved_task_red for types 3, 4 and 6. The text colour of taskMessage is set next to it and behaves correctly. Only the badge is wrong.

The cause is probably Android's drawable state sharing. Every view inflated with the same shape background gets a drawable backed by one constant state, and setColor on a non-mutated GradientDrawable writes into that shared state. So whichever row was bound most recently decides the colour of every visible badge. Calling mutate() before setColor gives each view its own copy of the state. mutate() returns the same instance once it has been mutated, so calling it on every bind of a recycled convertView costs nothing after the first time. I prefer this to the other things the code suggests. Building a new GradientDrawable per row would repeat the shape's corners and padding in code. Switching between several drawable resources would mean adding resources for a problem that one call fixes. Each case already does its own cast, so I add the mutate() call in each of the six places and leave the switch structure as it is.

The same pattern is in other adapters. TasksAdapter colours the badge saved_task_blue or green depending on isPosted(), and MultipleTasksAdapter does the same through a bgShape local. Both need the same mutate() call, or the bug just moves to another screen. I should also search the project for other places that call getBackground() and then set a colour, in case there are more.

The second problem is in the AsyncTask that posts task_id to the check-if-still-active endpoint. In doInBackground, any network failure is logged and response stays null. onPostExecute runs its JSON handling only when Utils.isEmpty(result) is false, so a null or empty result currently falls through with no feedback to the user. I'll add an else branch that shows DialogUtils.buildErrorDialog with the request_error string, and update the two comments that now describe the silent drop. The existing catch for a JSON parse failure only prints a stack trace. That is a separate path from the empty-response one and I'll leave it alone here.

Edge cases: types 5 and 6 set no click listeners, so this check is never triggered from them. Only their badge colour is affected. Recycled views can move between types, and that is fine because every case sets the colour explicitly on the row's own mutated drawable. I also need to make sure the context used for the dialog is still valid when onPostExecute runs. It probably is in the normal flow, but it's worth a look.

For the test, the important point is to bind every row before reading any badge. If each row is read right after it is bound, the shared-state bug stays hidden, because the last write is always that same row's. So a helper should collect all rows first and then read each badge's GradientDrawable colour, keyed by title. In the saved list, each expected row's badge colour should match its message colour. In the tasks list, a posted task should read saved_task_blue and another task green. The empty-response error dialog would also be worth covering, with a stubbed backend that returns nothing, if the test setup makes that easy.